The part-search screen does not compile against the libraries the project actually uses. It calls adapter, status-bar, JSON, HTTP-callback and permission APIs under unclear short names and signatures, such as `adapter.a(...)`, `adapter.c()`, `BaseQuickAdapter.h`, `setTitleBar`/`apply`, and `request(...)`/`shouldShowRationale`, that the real libraries do not provide. The screen should call those libraries' real public APIs, as the other screens being fixed alongside it do, so it builds. Behaviour must not change: tap-to-add quantity, search results, clearing, saving selections and the voice-permission flow.

Today this activity talks to its dependencies through names that match no library in the build. The search adapter registers a child-click listener through `partAdapter.a(new BaseQuickAdapter.h() { public void a(...) })` and reads its rows with `c()`. The immersion bar is driven by `setTitleBar`, `setKeyboardEnable`, `setStatusBarColor` and `apply`. The search response is parsed with `new JsonParser().fromJson`. The callback's `onError` takes an `HttpRequest2`. The record-audio request uses `request(...)` with a `ValueConsumer` and checks `permission.shouldShowRationale`. It is unclear what these names are meant to map to. The sibling screens being fixed in the same pass, the bank list, refund and address list, already settle on the real library APIs, so I will follow the same mapping here.

For the quick adapter, `a(listener)` becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose method is `onItemChildClick`. `c()` becomes `getData()`. The results call `a(data)` becomes `setNewData(data)`. The title-bar helper gets `titleBar`, `keyboardEnable` and `statusBarColor`, and it finishes with `init()` where it used to call `apply()`. The keyboard listener that shows the voice bar only while the keyboard is up stays as it is. JSON goes through Gson's `fromJson`. The error override takes an `okhttp3.Call`, which matches the `StringCallback` signature the other screens now override.

The permission call needs more care than a rename. The consumer receives a `PermissionResult` and reads `name`, `granted` and the rationale flag. That only fits the per-permission stream, so the call has to be `requestEach`, not `request`; `request` would probably emit a plain boolean and the consumer type would not line up. The rationale field becomes `shouldShowRequestPermissionRationale`. The consumer becomes `io.reactivex.functions.Consumer`. Its `accept` may throw, but the body does not need that.

I want the existing semantics to survive each swap.

- **Tap on a row:** it still sets `hasChecked` to true and adds one to `quatity`. It never unchecks.
- **Clear button:** it still empties the adapter's own list in place through `getData().clear()`.
- **Successful search:** it still clears `getData()` and then hands the new list to `setNewData`. That replaces the backing list, so the earlier clear is probably redundant, but it is harmless and keeps the "only the latest search" rule explicit.
- **Failed search:** code "0" stays the only success path, and any other code still toasts the server message.
- **Null or empty data:** the null checks before `setNewData` remain, so it is never handed a null list.
- **Saving selections:** `saveSelectedParts` keeps reading checked rows from `getData()`.

Beyond this file, the other activities are moving the same way. That includes the event-bus registration and `@Subscribe` in the bank list. The unchanged imports here, `StringCallback`, `TitleBarHelper` and `PermissionRequester`, still need a look to confirm they expose exactly these method names. I should also grep for any remaining `.a(`/`.c()` adapter calls or `HttpRequest2` references elsewhere.

A test should pin down the following:

- The screen compiles.
- Tapping the same row twice moves its quantity from 0 to 2 with the row checked.
- A search with code "0" replaces the previous rows instead of appending.
- A non-"0" code leaves the list untouched.
- The clear button empties the list.
- Granting RECORD_AUDIO starts recognition.
- A rationale-eligible denial shows the "未授权权限，无法开启语音" toast and resets the overlay state.